In the detail screen with tabs, GPS updates that never get a fix stay registered. Each periodic refresh registers a new listener without dropping the one before it, and leaving the screen leaves the pending request running. Listeners pile up and the GPS stays active in the background, draining battery. Only one pending request should ever exist, and none once the screen is paused.

Today the GPS timer task in DetailTabActivity builds a LocationListener as a local variable each time it fires while the GPS provider is enabled. Nothing keeps a reference to it, so nobody can unregister it. When a fix arrives, onLocationChanged stores the latitude and longitude in RunningConstants. If no fix arrives, that listener stays registered with the LocationManager, and the next tick adds another. onPause cancels timerWebService and timerGps, but any request already made outlives the pause.

I'll make the listener a field, locListener. Before building a new one, I remove the old one from locationManager if it is non-null, and onPause does the same. The null check covers the case where the timer never reached the provider-enabled branch. Calling removeUpdates on a listener that already got its fix should be harmless. Rebuilding on onResume needs nothing extra, because the timers are recreated and will register afresh. This matches the SplashActivity approach, where onStop drops its listener. A test should check that after repeated ticks with no fix only one listener is registered, and that none remain after onPause.